The statement preferences screen attaches its required-field check to the email, SMS and WhatsApp selectors through a method whose name is unclear and says nothing about adding a validator. The same is true of other entry screens. Call sites should use a name that plainly says a validator is being added, so the code is readable, while validation behaves exactly as it does now.

In this activity, each contact row is set up the same way. The row state is updated first, with updateEmailRow, updateSmsRow or updateWhatsappRow. Then a Validator built from the please_enter string is attached to emailSelector, smsPhoneSelector or whatsappPhoneSelector by calling RemoteActionCompatParcelizer. From its use and its argument it clearly appends a validator. The name hides that, and the nearby comments have to carry the meaning. I plan to call addValidator instead, which matches the intent and sits naturally beside the existing clearValidators calls that other screens make.

This is a straight rename at the call sites. The argument, the error message and the position right after each row update all stay the same. I prefer renaming over adding a second, aliased method: two names for one operation would leave the confusion in place. The component classes that expose the method still need a look to confirm that addValidator is declared there with the same behaviour. Every other caller across the project must move at the same time, or the build breaks. A test should show that an empty selected row still reports the please_enter message, and that each setup call adds exactly one validator, as before.